After a cancel, images stop loading. Once the running loads are cancelled, asking again for the same image path and type can end up waiting on a load that will never finish, so the view stays blank. A view whose request was cancelled can also be skipped later. Every fetch after a cancel should load and show its image again.

Right now cancelTask calls shutdownNow and drops the pool, but mInFlightRequests keeps its entries. The next fetch for the same key finds the old ImageLoader and only adds its view to it, and that loader's task was interrupted or never ran. There is a second way to get stuck: a view's tag still points at its old loader. When checkKey matches, fetch returns early even though nothing is loading. So cancelTask should clear the map, and cancelImage should set the view's tag to null. The early-return check should also require that mInFlightRequests.get(il.getKey()) is that same il, so a stale tag no longer blocks a fresh request.

Once the map can be rebuilt, one key can belong to a new loader while an older one still sits on some view. A plain remove(key) in removeViewFromImageLoader could then evict the newer entry, so I use remove(key, il). I probably need to check that the two-argument remove is available on our minimum API level. I also need to check that cancelTask runs on the thread that owns the map. The same fix goes into CourseImageManager. A test should cancel, fetch the same path into the same view and see a bitmap arrive. It should also check that cancelling a view tied to a replaced loader leaves the new entry in place.